The calling list, the participant search and the calling-row holder all get a waiting participant's name from the same generic display-name helper used for other accounts. It should be clear at each call site that the name is for a waiting account, and every screen should show the same name for that person.

In CallingFragment, onMessageEvent takes an MtOnWaitingBroadcast. It matches the room with TextUtils.equals, so two null room numbers also count as a match. It then builds a nickname with RoomPresenterUtil.getDisplayName(waitingAccount), logs it, and goes on to check whether the calling list already holds that user. The same generic helper is used in ParticipantSearchFragment, both in its log line and in its search filter, where the name must be non-null and contain searchKey. MtCallingHolder also uses it for the avatar text. I am moving all of these waiting-account call sites to a helper whose name says it is for waiting accounts. That keeps the log, the search and the row text tied to one place.

I change only which helper is called. The room check and the calling-list logic stay as they are. I still need to confirm what getWaitingDisplayName returns compared with getDisplayName, especially for a null name, because the search filter skips null names. If getDisplayName has overloads, I also need to make sure no caller that passes a waiting account still resolves to the old one. A test should check that the calling list, the search results and the holder show the same name for one waiting account, and that a search still finds that account.